On the Comandante Fort sounds tab, a long press on a sound goes straight to a share chooser, or to a storage-permission request. Users have no other actions. A long press should open the sounds context menu for that row, and sharing should move into that menu as one of its options.

Right now onItemLongClick in CommanderFragment checks WRITE_EXTERNAL_STORAGE with ContextCompat. If the permission is missing, it calls shareHelper.requestStoragePermission() and falls back to mainActivity.showPermissionDialog(). If the permission is granted, it takes the BastappSound at that position and calls shareSound with "chooser" and "comandante". So the long press is tied to one action.

I plan to register the RecyclerView for context menus in onCreateView and have onItemLongClick call view.showContextMenu() on the pressed row. The share item in context_menu_sounds should then do what the long press used to do, including the permission check. That handler and the menu inflation still need checking, and it has to know which position was pressed. Calling showContextMenu on the row is simpler than a popup menu because the menu resource is already in place. A test should long-press a row, see the menu open, pick share, and check the chooser intent and the permission fallback when the permission is denied.